The test checking that a forgot-password screen left mid-request shows no dialog is flaky. A late server answer meant for an earlier test's screen can still pop a dialog during this test and fail it. The test should flag only dialogs raised by the screen it left.

Right now the test drives the forgot screen through pause, stop and destroy. It then calls waitForAnswers and asserts that dialogMessage() is null. That check is global. Network answers are asynchronous, so a reply for a screen from an earlier test in AccountTest can land inside this wait and show its own dialog. The assertion then fails even though the screen under test behaved correctly. Making the wait longer or resetting state elsewhere would not fix it, because the stray dialog is a real, legitimate dialog that simply belongs to another activity.

So I'll go through ShadowDialog.getShownDialogs() and, for each dialog, unwrap its context through ContextWrapper.getBaseContext() until I reach the Activity. I then assert with assertNotSame that it isn't forgot.get(). The loop probably assumes every dialog context is a ContextWrapper chain ending in an Activity, which holds for activity-created dialogs. Imports for Dialog, ContextWrapper and assertNotSame come along with this. A comment records why the check is scoped.